The pager page renderer for the task screen is still tied to the old information-state model. It takes a nullable StateFlow of InformationState and poses as a composable function type. The task list now exposes its own state as a plain Flow. The renderer should accept that non-null flow so it fits the new task list layer.

Today TaskPagerContent takes a nullable StateFlow<InformationState<TaskDetails, TaskStateModel>> and hands it unchanged to the records page. It also extends the composable lambda type PagerScope.(Int) -> Unit and overrides invoke. The surrounding screens are being reworked around the task list state, and TaskInformationScreen is dropping its function-type supertype in the same way. I'll change the constructor to take a non-null Flow<TaskListState>, and fix the doc comment so it no longer says the flow may be null. I'll drop the function-type supertype and keep invoke as a plain operator fun, so callers can still write content(pagerScope, page). I'm making the class internal because only in-module code should build it.

Without the supertype, any caller that passed the instance directly as a pager content lambda will stop compiling. Each of those callers needs a small wrapping lambda, and I still need to check where that happens. Callers that had a null flow must now supply one, probably an empty or mapped flow. Records also has to accept Flow<TaskListState>. A test should pin down that page 0 shows the scrollable content and every other page shows the records fed by the given flow.